The legal-documents update service is out of step with the rest of the legal module. The storage, asset-reader and broadcast classes it uses have been moved or renamed, so it no longer fits the code around it. Its behaviour is also wrong. It tells the app the check is finished before the update has run, and sometimes twice. The "acceptance required" flag it sends is inverted. Consent is wiped on every run, so users are asked again and again. The delivery endpoint is hard-coded. Screens waiting on the service need one reliable completion signal that says whether the terms still need accepting.

Today the service resets the stored status for the app identifier before it loads anything. That clears any consent the user already gave, on every start. It then reads the stored list and sends an acceptance flag computed as the negation of `isConsentNeeded`, which is backwards. It announces that the update check is complete before `update` has even been started. In the two fallback branches it announces completion twice, once through the notifier and once through `legalInfoUpdater.notifyUpdateCheckCompleted()`. The delivery base is a fixed URL string, and `appIdentifier` comes from a nullable extra.

The loader on the screen side now waits on one broadcast, the completion event carrying `acceptanceRequired`, and hands that value straight to its callback. The terms screen now records consent on the stored list (`markAvailable`, which sets `consentGiven`) instead of deleting the legal info. For this service that means three things. Completion has to be sent exactly once. It has to be sent only when the fetch has actually ended. It has to be derived from `consentGiven` on the list that is current at that moment. Resetting status up front would erase the consent the terms screen just wrote, so I replace it with `promoteAvailableRevision`. That only moves a revision written by an earlier run into the current slot.

I considered keeping the separate "set acceptance required" message next to a bare completion message, but the receiver the loader uses exposes `onUpdateCheckCompleted(boolean)`. Folding the flag into the completion event also removes any ordering question between the two messages. In the normal path I read the stored list first, so an unreadable store still lands in the `IOException`/`ClassNotFoundException` branches as before. On success with a non-null list I promote the fresh revision, broadcast the package list, and complete with `!consentGiven` of that list. With a null list I fall back to the stored one. On error I log and complete with the stored list's consent. In the recovery branches a freshly fetched list always requires acceptance. The bundled-package fallback writes the list, promotes it and completes with `true`, and drops the second completion from the updater.

An unreadable bundled file still ends in `IllegalStateException`, and no completion is sent in that case. The 40000/80000 and 1000/2000 limits stay as they are. The base URI now comes from `ApiConfig.getInstance().ldssBase`, with the app identifier still appended as the last path segment. I assert the identifier extra non-null, as the activity now does for its extras, because a missing identifier would otherwise build a wrong path quietly.

The rest is mechanical. The service has to move to the new names: `util.AssetFileReader`, `legalinfo.LegalInfoStorage` with `readPackageList`/`writePackageList`, `LegalEventBroadcaster`, `LegalInfoRepository.fetchLegalInfo`, and `LegalInfoPackageListDownloader`. The facade already calls `startLDSSOService`, so that entry point needs a look to make sure it matches. Other callers of the old storage or notifier packages probably need the same switch.

Tests should pin down the following:
- With stored consent given, a failed fetch yields a single completion with `false`.
- A successful fetch of a list without consent yields promotion, one package-list broadcast, then one completion with `true`.
- With no readable store and a failed fetch, the bundled packages are written and exactly one completion with `true` is sent.
- The request URI is the configured base plus the identifier.